The quick-registration response handler in LoginFormDialog parses JSON into variables named `obj` and `jObj`. These names say nothing about what each object holds, and they differ from the naming in the other account dialogs. The handler should read clearly and use the same naming as its sibling dialogs, with no change in behaviour.

When the HTTP code is 200, the handler builds a JSONObject from the response and reads "status". If status is 1, it reads "content" as a string, parses that again into a second JSONObject, and takes "userName" and "password" from it to open QuickRegisterDialog. Otherwise it shows a Toast with "msg". The outer object is called `obj` and the inner one `jObj`. Nothing in those names shows which one is the envelope and which is the payload, so the double parse is harder to follow than it needs to be.

I'll rename the outer object `json`, which is the name ModifyUsernameDialog and UpdatePwdDialog are moving to for their response objects, and the inner one `contentJson` so it is clearly tied to the "content" field. This is a rename only. Every use has to move with it, including the `msg` read in the else branch, or the code won't compile. The keys read, the status check, the Toast and the JSONException handling stay as they are. A test only needs to confirm that the status 1 and non-1 paths behave as before.